The background task that keeps playlist entries' cache status in sync is out of step with how the player now holds its cache service. The service connection stores the bound service on the player's audioCacheService and clears that same reference on disconnect. The status task still reads an older reference. As a result it can treat the cache as absent and quietly report "no change", or act on a stale service. Playing, streaming, paused and stopped marks and availability flags then drift from reality. The task should read and update the live audio cache service, and stop cleanly when it is disconnected.

PlaylistStatusTask runs over the player's playlist and reconciles each entry with the cache. If either the playlist or the cache service is null, it returns false straight away. Otherwise, for every item it finds in the cache, it clears the available flag unless repeat is on and the player still considers the item in use. In repeat-all mode it starts a download for entries in QUEUED state that are cacheable and not local. Any PLAYING or STREAMING mark on an entry that is not the active current item is reset to STOPPED. For the active current item it sets STREAMING, PLAYING or PAUSED from the audio service's state. A second loop further down repeats the availability check. The `changed` flag records whether anything was touched.

The problem is which reference all of this goes through. The service connection now assigns the bound service to activity.audioCacheService and calls switchCache on it. On disconnect it simply sets that field to null, where it used to call a static release helper. The status task still reaches for player.cacheService. That is no longer the field the connection maintains, so the task's view of the cache is probably null or stale. I want every access in the task to go through player.audioCacheService. That covers the early null guard, contains, getItem, setAvailable, download and setStatus. The "still in use" question, which the task uses to decide whether to keep an entry available under repeat, goes through the player's isCached query instead of isItemInUse. That query probably needs a look to confirm it answers the same question with respect to the audio cache.

I could have kept the old field and had the connection write both. But two references to one service are exactly how this kind of drift starts, and disconnect would have to clear both. One field, set on connect and nulled on disconnect, keeps the task's null guard meaningful. When the service goes away, the task sees null and reports no change instead of touching a dead service.

Edge cases: the null check runs once at the start, and the task then dereferences audioCacheService many times inside its loops. A disconnect while the task is mid-run could still null the field underneath it, and that interaction deserves a look. The repeat handling is unchanged in shape. Entries stay available only when repeat is on and the player reports them cached, and both loops apply the same rule. Every other reference to cacheService or isItemInUse elsewhere in the player and its tasks has to be moved the same way. If any are missed, the project fails to compile or keeps reading the stale reference.

A test should pin down several behaviours. A null audioCacheService yields false with no side effects. A cached, available entry with repeat off becomes unavailable, and changed is true. With repeat on and the item reported cached, it stays available. A PLAYING entry that is not the current item becomes STOPPED. The active item is marked STREAMING or PLAYING according to the audio service. In repeat-all, a QUEUED cacheable non-local entry triggers a download.